The Robolectric report tests fetch a dashboard card in several different ways. The finance report tests import a card helper from the finance screens helpers. The CFO and sales dashboard tests each keep a private copy that scrolls the chart list and grabs the view holder. The filter test uses yet another helper. The tests should share one host-level way to fetch a card by title, so fixes to scrolling or waiting only need to be made in one place.

In the payables test, `accounts` and the "TOTAL VENDORS" check both call `card(fragment, fragment.mChartlistadapter, title)`, which is imported from `FinanceScreens`. The CFO and sales dashboard tests each define their own private `card`. It finds `rv_chart`, looks up the position of the chart with that title in `getListofCharts()`, scrolls to it, passes 300 ms on `Host`, and returns the item view. These copies are the same logic written again. Any change to the settle time, or to what happens when a title is missing, would have to be repeated in each one.

I want one shared `Host.card(fragment, adapter, title)` taking the same arguments the finance helper takes now, so each call site only needs a prefix change. That means dropping the `FinanceScreens.card` import here and prefixing both calls with `Host`. `Host` is already imported, so nothing else in this file changes. The receivables, expense and filter tests get the same edit, and the dashboard tests keep a thin private `card` that delegates to it. I still need to check whether `FinanceScreens.card` and `Reports.card` have any remaining callers before removing them. The behaviour should stay identical: the payables titles, the vendor count and the account payable rows should be asserted exactly as before, so the existing tests passing is the check that matters.